In WatchIntrestial, the local that holds the "shwinTer1" preference is named existenceNew, which says nothing about what the flag means. The sibling ad activities have the same problem with enableBtn and counter. The variable should make clear that it records a prior button press, so the disable-and-restart logic reads correctly.

Right now onCreate reads the "shwinTer1" boolean from MYPREFS into existenceNew. When it is true, the code gives watchButton the backs2 background and disables it. It then removes the flag and restarts the activity with the same intent and no animation. The name existenceNew hides that the flag records a button tap. IntrestialActivity calls its flag enableBtn, which is the opposite of what happens when it is true. RewardActivity calls its flag counter, even though it is a plain boolean.

I'm renaming the local to buttonPressed and using the same name in the other two activities, so one idiom reads the same in all three. Both if-blocks in each file use the variable, and both need the new name. I could merge the two if-blocks into one, but that mixes a pure rename with a structural change, so I'm leaving them as they are. Behaviour doesn't change: the preference keys, default false, and the restart path all stay the same. It's enough to check that each file still compiles and that a stored flag still disables the button once, clears the flag and restarts.